The storage mapper that turns database cursors into data-point, key-value, attribute and batch entities (and entities back into ContentValues), and the builder of the sync request JSON, guard their inputs through null-check helpers called by unclear one-letter names. Nobody reading them can tell which check is which. They should call the descriptive Kotlin intrinsic null checks instead, with the same message texts and the same mapping and payload behaviour. They also need unit tests that round-trip entities through real SQLite tables and check the built request payload.

Today every public method in EntityMapper starts with Intrinsics.e on its argument, and every string read from a cursor, except the batch data in cursorToBatch, goes through Intrinsics.d with a message describing the expression. Examples are "cursor.getString(COLUMN_INDEX_DETAILS)" and the shortened attribute ones with the ellipsis in the middle. RequestBuilder does the same. It calls Intrinsics.e on the request and then on each key and on each JSON object or array value just before it puts them into metaJson and data. Judging by the arguments, e is the parameter check and d is the expression-value check, but the names themselves say nothing. The message strings are the only hint.

The fix I want is to call the same checks by their readable names: checkNotNullParameter where e stands now and checkNotNullExpressionValue where d stands. That keeps the contract identical. A null cursor or entity still fails at the top of the method, and a null string column still fails at the read, with the same message text, which I keep character for character, ellipses included. I could swap in Objects.requireNonNull, or drop the checks on literal keys like "bid" or "e_t_p", which can never be null. Doing either would change messages and possibly exception types and widen the change. Renaming only is the smallest step that makes the code readable and that the new tests can run against. The one-letter forms probably don't resolve cleanly against the Kotlin stdlib the tests load, though I still need a look at the test classpath to be sure.

Nothing in the mapping logic moves. cursorToDataPoint still reads id, time and details from indexes 0 to 2. cursorToKeyValue reads id, key, value and a long timestamp at 3. cursorToAttribute skips index 0 and reads name, value, a long last-tracked time and the data type. cursorToBatch still builds a JSONObject from column 1 and can throw JSONException. On the write side, an id of -1 still means _id is left out, and attributes never write an _id. In RequestBuilder the payload's data object is still changed in place, a null data gets a fresh object, e_t_p is still the inverse of dataTrackingOptedOut, and the integrations key is skipped when the list is empty.

On edge cases, a NULL text column in the data-point, key-value or attribute tables makes the expression check throw rather than hand a null to the entity constructors, same as before. In RequestBuilder a null queryParams would trip the value check. That sits inside the try whose catch takes any Throwable, so whatever that catch does now still applies. I'm not changing it here.

Other places probably use the same one-letter Intrinsics calls. The builder has to change along with the mapper, and the remaining ones still need a sweep. The entity classes the tests construct, like AttributeEntity with name, value, lastTrackedTime and dataType, have to exist with public fields the tests can read.

The mapper test should use an in-memory SQLite database with tables whose column order matches the indexes the mapper reads. It should insert a new entity with id -1 and assert no _id is in the ContentValues and that the row id comes back from SQLite. It should insert one with an explicit id and read it back by that id. Then it should check each field round-trips for data points, key-values, attributes and batches. The builder test should assert the returned object is the same instance as the payload's data, that an existing "meta" value is replaced, and that bid, request_time and the inverted e_t_p are right. It should also check integrations come out as a JSON array, that query_params is the same object passed in, and that integrations is absent for an empty list.